The sticky note dialog in the reader and the excerpt note dialog are both built on Material3 AlertDialog. Under the test host, AlertDialog's measuring never settles when a multi-line text field sits inside it, so UI tests that open either note dialog get stuck. Both dialogs should keep what they have today: title, text field, delete button when a note is active, cancel and confirm. They should also keep the same behaviour. The difference is that they must lay out reliably, so the note flows can be tested.

StickyNoteDialog currently calls AlertDialog with `close` as the dismiss handler, a title from note_dialog_title, and ReaderSearchField as the text slot. Its confirmButton either adds the pending note through viewModel.addNote and then resets the display mode, or stores the draft and runs ReaderActionLambda with action 0. Its dismissButton is a Row holding an optional delete IconButton, shown only when `active` is non-null, and the cancel TextButton. The trouble is AlertDialog itself. Its measuring does not settle around a multi-line field under the test host, so anything that opens this dialog in a test hangs.

ExcerptNoteDialog has the same shape and the same problem. So I'm adding one shared NoteDialogFrame next to it rather than patching each call site. It is a plain Dialog holding a Surface with a Column: a headlineSmall title, the content, and an end-aligned Row for the buttons. The button slot is a RowScope lambda, so callers list their buttons in order. Here that means the optional delete icon, then cancel, then confirm, which keeps the visual order AlertDialog gave (dismiss buttons before confirm). With RowScope, the wrapper Row in StickyNoteDialog is no longer needed, and the Row and AlertDialog imports go away.

The confirm and delete logic is moved over unchanged, including clearing pendingNote and the two ReaderActionLambda calls. A test should open the dialog with a multi-line note and check that it settles. It should check that delete appears only when a note is active, that confirm with a pending selection calls addNote with the trimmed text, and that cancel closes the dialog.